The server address used at startup is hard-coded into the logo scene, so pointing a build at a different server means editing and recompiling code. The host should be read from the application's descriptor property Licence-Host. The scene should also keep compiling now that the settings store API has changed.

At startup, when no key resource is present, LogoScene opens a socket to a fixed IP literal on port 9999. Any deployment that needs another server needs a source change. The MIDlet is already at hand as m, so I can build the URL from m.getAppProperty("Licence-Host") and keep the port as it is. The host then lives in the JAD or manifest and can change per build without touching code. If the property is missing, getAppProperty returns null and the URL becomes "socket://null:9999". I still need to check that the surrounding try handles the failed open as it handles any other connection failure, and the descriptor files need the new property.

SettingStore is now a per-name RecordStore helper that exposes exists, getLong and put. MusicPlayer moves to that API too, so the older has call in LogoScene has to become exists, with the same meaning. A test should confirm that the connection target follows the property and that the "accredit" record lookup behaves as before.